The music download thread leaks resources. When a download finishes or fails partway, the HTTP connection, the network input stream and the output stream to the .mp3 file are not reliably closed. Repeated downloads can pile up open file handles and sockets, and a failed download may leave the file stream open. Every download, successful or not, should release these resources.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` from `connection.getInputStream()` and the `FileOutputStream` for the target file as locals inside the try block. Any cleanup that exists happens only on the path that finishes normally. If the read loop, `openConnection` or the file open throws, control goes to the catch, which posts `loadFlaied(pos)`, and nothing closes the streams or disconnects. I want cleanup to run on every path, so I will hoist the three references above the try, initialise them to null, and release them in a finally block. That block closes `out` before `in` and then calls `disconnect()` on the connection.

I'm using a small null-tolerant `closeQuietly` helper because either stream may never have been opened. Its close errors can be swallowed, since the catch already reports the failure. Try-with-resources would also work, but the connection isn't `Closeable`, and an explicit finally keeps the existing catch and post logic untouched. `queue.finished(this)` stays after the try. A test should make the stream throw partway through and check that both streams are closed, the connection is disconnected, the failure callback still fires and `finished` is still called.